When a network request fails on the goods list screen, the pull-to-refresh spinner on both the list and the grid never stops, so the screen looks stuck. A failed request should end the refresh the same way a completed one does, here and on the other pull-to-refresh screens.

GoodsListShowData handles the response in httpShowData. That method probably ends the refresh on the activity's list and grid, and on a failed result it shows a toast with the error message. When Volley reports a network error, BaseShowData routes the failure to its error method, and httpShowData is never called. Nothing then calls onRefreshComplete on the pull-to-refresh views, so the indicator keeps spinning.

I plan to override error(VolleyError, BaseRequest.Holder<GoodListBean>) and call super first, so the base class's existing error handling still runs. Then I'll call onRefreshComplete on both activity.getListView() and activity.getGridView(), because either view may be the one showing. I'd rather not move the refresh-ending into BaseShowData: it doesn't know which views each screen owns, and some screens have a single listView field. Because of that, each show-data class needs its own override. That covers search goods, my collect, buy package, business rabbit, after service, rabbit see, trade list, rabbit wallet and comment order. A test should simulate a VolleyError during a pull and assert that both views leave the refreshing state.